When a user picks a new avatar on the profile info screen, the upload gets the local picture path by briefly overwriting the field that holds the server cover and then putting the old value back. This is fragile and the comment near the profile load describes it wrongly. The upload should take the picked path directly, and the stored cover should change only when the upload returns the new server path.

Right now onActivityResult shows the picked image in headImg at once. It then saves mHeadStr into a local, sets mHeadStr to the local path mHead, calls dataImg(), and restores mHeadStr. dataImg() passes mHeadStr to HttpNet.imgUpload_net. This only works because the field is read synchronously when imgUpload_net is called, before the restore runs. If someone makes the upload lazier, or reads mHeadStr anywhere in that window, the upload gets the wrong path or the field keeps a local path. The comment where the profile loads also claims the picked picture replaces mHeadStr in onActivityResult. That is misleading, since the swap is undone immediately.

I want dataImg to take the image path as a parameter and upload that, with onActivityResult simply calling dataImg(mHead). Keeping the shared-field trick with better comments would leave the hidden ordering dependency in place, so a parameter is cleaner. dataImg has no other callers to update. The success branch of the callback probably sets mHeadStr from the server response, and I still need to check that. I'll reword the comment so it says mHeadStr changes only once the upload answers. A test should pin down three things: the upload receives the picked local path, mHeadStr still holds the server cover right after picking, and a failed upload leaves mHeadStr unchanged.